A few spots in the GUI class have leftover redundancy that clutters the code and draws compiler or IDE warnings: a needless cast in the binary-string conversion, a byte array allocated and then discarded, and a second File object built for the list load. Clean these up without changing behaviour.

In the binary-to-int loop, `test.codePointAt(start-i)-48` is already an int, so the inner `(int)` cast does nothing. The outer cast back to int after multiplying by `Math.pow(2, i)` is what matters, and it stays. Dropping the inner one keeps the arithmetic the same. In the relay read block, `rd` is set to `new byte[10]`. That array is probably never used because `rd` gets reassigned from the one-byte read. Declaring it without an initializer lets the compiler's definite-assignment check confirm that every path assigns it before use.

The file-loading block creates `file1 = new File(FileName)` only to open a FileInputStream. I plan to use the existing `file` instead. I still need to check that `file` is in scope there and points to the same path as `FileName` at that moment. If it can differ, the load would read the wrong file. A test should load a known list and confirm that model2 fills the same way as before. It should also confirm that the bit conversion still returns the same values for a few binary strings.